Several names in the course and school screens are misspelled or say nothing about what they hold. The course detail screen keeps the lesson name for the download popup in a field spelled "couresName", and the popup repeats that spelling. Locals are called mDTO, mData and mDataDTO, which read like member fields. The school list field is spelled "mDataTos". These names mislead readers and make the code hard to search. I want clear, correctly spelled names throughout, with no change in what any screen does or shows.

CourseDetailActivity keeps a package-level String, couresName. The download click handler sets it from mListData.get(i).getName() before it calls mPresenter.loadCourseDown. When the reply arrives, onCourseDown passes that field into CourseDownloadPop as the popup title. CourseDownloadPop uses the same misspelling for its own field and constructor parameter, and it puts the value into tv_course_name in onCreate. Nothing is broken at runtime. The problem is that the spelling is wrong in two classes, so a search for "courseName" misses both.

The locals in the same activity have a related problem. The item click lambda names the chosen row mDTO, onCourseRoomDetail names the schedule object mData, and onJoinRoom names the join payload mDataDTO. In this codebase the "m" prefix marks member fields, such as mListData, mAdapter and mPresenter. Putting it on locals makes a reader look for fields that do not exist. I am renaming them after what they hold: lesson for the list row, course for the schedule, and dataDTO for the join payload. The getter calls, the type checks and the order of the setText and InitParam setters all stay exactly as they are.

I considered a smaller change that fixes only the typo. That would leave the m-prefixed locals in the same methods, and the next reader would still trip over them, so I am doing these renames together. I am also not turning courseName into a private field or passing the name through the presenter. That would change how the value moves between the click and the popup. It belongs in a separate change, not a naming cleanup.

The same naming problems appear elsewhere, and fixing them in the same pass keeps things consistent. CourseDownloadPop gets courseName for its field, constructor parameter and assignment. ChooseSchoolActivity has mDataTos, which I rename to mDataDTOs. That field is read in the tv_chose_school click branch, assigned in onSchoolList, and read directly by ChooseSchoolActivityTest in its waitUntil condition. The test reference has to change as well, or the test will not compile. In CourseFeedBackPop.InCallBack, submit's parameters become name and issues. Any implementers probably name their own parameters, but they still need a look. In DkPlayerActivity the speed lambda's parameter aFloat becomes speed, which only affects readability.

The edge case that matters is the field shared across a network round trip. courseName must still be assigned in the tv_course_down branch before loadCourseDown runs. Every read and write must change together, or the popup would get null or a stale value. A Java field is resolved at compile time, so a missed reference fails the build rather than misbehaving quietly. I still need to check for reflection, string-based lookups or layout bindings that use the old names. None are expected for these fields, but a search costs little.

No new behavior means no new test. The existing ChooseSchoolActivityTest, after its field reference is updated, should still wait for the school list and open the second school's login. If a check for the course screen is added, it should confirm that tapping tv_course_down on a row makes the download popup show that row's name in tv_course_name. That is the one value whose path through renamed code could break without anyone noticing.